The feed game row binds its colours and strings through raw integer resource IDs rather than named resources. Those numbers are assigned at build time and shift whenever resources are added or removed, so the row can quietly show the wrong colour or label, or crash when an ID no longer exists. Nobody reading the code can tell which colour or string is meant. The row should refer to every colour and string by name, with the same appearance and text as today, so it stays correct across resource changes and can be read and maintained.

Today `FeedGameWrapper` handles three jobs with hardcoded integer resource IDs: the row background, the title, and the status label. The row background is enabled and clickable when `tvMediaState` is `MEDIA_ON` or `MEDIA_ARCHIVE`, and disabled otherwise. The title is built from a format string taking the away and home team names, and its colour follows the same live-or-archive test. The status label picks text, weight and colour by media state, then by postponed or finished status. Each call to `ContextCompat.getColor` and `stringProvider.getString`/`getStringWithFormat` gets a literal such as 2131099938 or 2131953505.

The cause is simply that these literals are build artifacts. The resource compiler hands out these values, and any added or removed colour or string can renumber them. Nothing ties a literal to the resource it was meant to name. A stale value either resolves to some unrelated resource, which gives a wrong colour or label with no error, or to nothing at all, which throws at bind time. Reviewers also can't tell a "live" red from a "final" white by looking at the numbers.

The fix is to use the generated `R.color` and `R.string` constants. I pick each name from the resource the literal currently points to, so behaviour doesn't change. Examples are `media_game_row_available_background` and `media_game_row_unavailable_background` for the row, `feed_game_title_available` and `feed_game_title_unavailable` for the title, `media_game_status_live`, `media_game_status_final_white` and `paywall_plans_link` for the status colours, and `nhlMediaStateArchive`, `nhlMediaStateLive`, `schedule_status_postponed`, `nhlMediaStateFinal` and `nhlAudioMatchupFormat` for the strings. Some of these names look odd for this screen: a paywall link colour used as the grey, and an "audio" matchup format used for the TV title. Why they were chosen is unclear, but they are the resources in use now. Renaming or splitting them would change behaviour, or other screens, and doesn't belong here. I could move these lookups into a helper or a theme attribute, but the goal is only to make the current references stable and readable.

The same numeric values appear in sibling classes. `AudioGameWrapper` uses the same row background, live/final status colours and media-state strings, and `ClubGameSelector` and `ClubScheduleGridViewBinder` carry their own literals. Those files should get the same treatment with the same names, so one number never ends up as two different names. I also need to check that this file imports the app's `R` class; `ClubScheduleGridViewBinder` needs `com.obdezo.gc1112.free.R` added, and this file probably does too. Any other remaining literal IDs in the project probably still need a look.

As for edge cases, the branch order stays the same. Archive and live are checked before postponed, and postponed before finished, so a game that is both postponed and archived still shows the archive label. The final `else` branch of the status method keeps whatever it does today. Typeface handling isn't touched: it resets to normal first, then switches to bold for archive, live and final.

A test should bind the row in each state and compare the results against the named resources. For `MEDIA_ON` and `MEDIA_ARCHIVE`, the row is enabled and has a click listener, with the available background and title colour. Otherwise it is disabled and has no listener, with the unavailable colours. For the status label, archive and final show the white colour in bold, live shows the live colour in bold, and postponed shows the grey in normal weight. The title text should equal the matchup format filled with the away then home team names.